The two movie search screens mishandle several ordinary situations. A title that contains a plus sign, such as "Moth + Lantern", does not find the movie, because the typed text is not encoded before it goes into the request. Starting a new search while the next page of an earlier search is still loading can mix old rows into the new results. An answer that carries no data section does not end in the usual "No Movie Found" state. Each screen should show exactly the results for what was typed, and fall back cleanly to "No Movie Found" otherwise.

On both search screens the query goes into the request exactly as typed. MoviesSearchActivity joins the field text onto SearchURL as searchString, and AdvanceSearchActivity does the same when it builds searchStringURL before adding the genre, quality and rating parameters. A plus sign in a query string is read as a space, so "Moth + Lantern" arrives at the server as something else and the movie is not found. Characters like "&" or "#" would break the URL in worse ways. The fix is to pass the text through Uri.encode on both screens. MoviesSearchActivity then stores the encoded form in both searchString and searchStringURL, so pages after the first reuse the same encoding. I encode only the user's text and leave the whole URL alone, because the base URL and the spinner parameters are already well formed.

The second problem comes from paging. A scroll near the end calls loadNetworkData with searchStringURL plus "&page=" and the second argument set to false, which means the result is added to the list, not used to replace it. The response comes back later. If the user starts a new search in the meantime, the old page response can land after the new page 1 and tack the previous query's movies onto the new results. That is how a grid can hold 20 or 40 rows when it should hold 2. Each response has to be tied to the search that asked for it, and a response from an older search has to be dropped. A per-search counter or token that the callback checks against the current one does this simply. Cancelling the network call would also work, but it depends on what the request layer can do, and a stale check covers every path either way. The empty-field branch should also restart paging, so that it does not carry on with the old page number.

The third problem is an answer such as {"status":"error"} that has no data object. The parsing probably assumes that data and a movie list exist, so it throws, or it falls into the network-error branch, and the user never reaches the "No Movie Found" state with homePageText visible. Missing data should be treated the same as an empty result on both search screens. The tabs on the main screen need the same rule, and their test expects "No Movie Found" with every fragment grid visible and empty.

Alongside this, answers that arrive after a screen has closed must not touch its views. MainActivity now keeps its Handler and MaxAdView as fields and, in onDestroy, removes all pending callbacks and destroys the interstitial and the banner. I am moving the two search activities to the same fields, a shared handler and an adView, so they can clean up the same way. Their teardown still needs a look. The network callbacks in the fragments and screens probably need a destroyed or detached check too, so that a late response is ignored instead of touching views that are gone.

The tests should pin each of these down. Searching "Moth + Lantern" on both screens should give exactly one row, "Moth + Lantern 2020 5.7". One test searches "e", scrolls far enough to trigger a page load, checks screen.loading, then waits a moment for that page to be in flight before searching "harbor". The meaning of the loading flag at that point still needs confirming. The test then waits for a count other than 20 or 40 and expects only the two harbor rows. A fake answer with status error and no data should produce "No Movie Found" and a visible home text on both screens.

The edge cases are an empty query, which still sends the two-quote query and now restarts paging, and the error answer passed through MovieApi.answer with an already open latch, so the answer comes back at once.